The hint button misbehaves when the letter it needs is already on the board. If that letter's key has been typed into a wrong slot, the hint uses the same key anyway, so the letter shows in two places. And when a repeated letter has keys both placed and still on the keyboard, it may pick a placed one, so the puzzle does not finish. Separately, a rewarded video or interstitial that has been shown cannot be shown again, so a second "watch video for points" does nothing. Hints and repeat rewards should work reliably.

Right now the hint handler in imageButtonEdit's listener finds the first empty slot, takes its correct letter, and picks a key with listEdit.indexOf(ms). listEdit entries are blanked only when the hint uses them, so indexOf returns the first key carrying that letter, whether or not the player has already typed it into a slot. The handler then marks that key used and makes the slot type 2 with positionCame set to that key. If the key was already sitting in some other slot as type 1, that slot still claims it, and the letter appears twice. With a repeated letter, indexOf can also hit a key that is correctly placed while a matching key is still free, which leaves the puzzle unsolved.

I fix this in two steps and keep indexOf as the starting point. First, scan listEdit from that index onward for a key with the same letter whose arrayList_Keys entry has getmView() == 0, meaning it is still on the keyboard, and take the first one. If none exists, mID stays at the indexOf result. Second, any slot whose positionCame equals mID and whose typeCharacter is 1 loses that key: it is reset to an empty ArrayList_Logo, its arrayListNull entry goes back to 0, and totalCharacter drops by one. Type 2 slots are left alone, so earlier hints are never undone. Taking a free key first means a correctly placed key is disturbed only when there is no other choice. The eviction step covers the case where the only matching key is in a wrong slot.

The ads have a separate problem. check_InterstitialAd_Loaded shows mInterstitialAd and keeps the reference, and the rewarded dialog does the same with mRewardedAd. A shown ad object is single-use, so a later show goes nowhere. After each show I set the field to null and call loadInterstitialAd or loadRewardedVideoAd. For the rewarded ad, the clearing happens right after show() is called, not inside the reward callback, so it happens even if no reward is granted. The existing else branch still handles a missing ad with a toast and a reload.

Tests should pin three things. Typing the only I into a wrong slot and then using the hint leaves "RI", and clicking that slot afterwards does not bring the I key back. On a level with a repeated letter, fully typed except one slot, the hint solves the level. Watching a second video takes the helper total from 80 to 130.